When a user renames a device from the device list and saves, the list they return to still shows the old name, and probably the same happens after adding a new device. The device list should refresh automatically when the user comes back from the add or edit screens, so it reflects the saved change without a manual reload.

Today MenuActivity opens AddDeviceActivity in addDevice() and EditDeviceActivity in the device-edit path with plain startActivity, so the menu gets no signal when those screens finish. The save writes the new name to storage, but the devices fragment keeps its adapter data until something else reloads it. I plan to launch both screens with startActivityForResult and request code 0, so returning routes through the result callback where the list can be reloaded. The reload side of that callback, and whether the edit screen sets a result code, still need a look, since the refresh has to happen on return regardless of which result code comes back.

In DeviceJobsTest I want to pin this down. After clicking the channel field, the next started activity must carry requestCode 0. After saving "客厅", I feed the edit activity's result code and intent back into the menu with receiveResult. Then I wait up to 5000 ms with Loopers.idleUntil for item 0 in the adapter to report that name, which lets an asynchronous reload finish before the delete step runs.